The internal helper that turns a core date-time into a java.time.Instant is called like a Java getter. That reads oddly in idiomatic Kotlin at every call site. It should be read as a plain property, with every existing time conversion returning exactly the same values as before.

Right now every time-valued accessor converts the core value by calling the getInstant() extension imported from the internal coreextensions package. These include startTime and endTime on this TimeExtent, on Route, and on ClosestFacilityRoute, plus License expiry and the CoreElement-to-public lambda. A zero-argument "get" function is really a property. I'll turn the extension into a read-only extension property named instant and update every import and call site together, since nothing outside the module depends on the old name. I'm not adding an alias, because that would leave two spellings in use. The conversion body should stay the same.

The caching around each call should keep working as before. The null-coalescing and safe-call forms keep a null core value null. In the chained forms, `.also { _x = it }` still runs on the possibly-null result. The ClosestFacilityParameters comment and the doc on CoreElementToPublicLambda26 mention getInstant, so they need new wording. Tests should check that a known core date-time still converts to the expected Instant, and that null start and end times still come back null.